The photo-wall screen, where users add, remove and save the photos on their profile album, no longer builds. It points at helper classes and base-activity hooks that don't match the app's current shared activity base, view model, profile-update helper or third-party libraries. Neighbouring screens are being brought into line with the same APIs. I want this screen to compile again and keep working exactly as before: pick photos with permission prompts, compress and upload them, save the album, preview photos, and tell the "mine" page to refresh after a save.

Right now the activity imports a set of helpers under the `unnamed` package: a disposable type, an event bus, a permission requester, a photo picker with its capture strategy, image engine and mime type, a photo encoder and previewer, and a user-info updater. Several of these don't match what the project actually depends on. It also overrides `initToolbar` and `setupListeners`, observes `viewModel.uploadFileResult`, calls `dismissLoading()`, and uses `getInstance()`/`update()` on the updater. None of those line up with the APIs the sibling activities now use: `configureToolbar`, `hideLoading()`, and `newInstance()`/`submit()` on the profile editor. So the mismatch is in naming and wiring, not in behaviour.

My approach is to repoint imports at the real types and keep the local names the body already uses, with `import ... as` aliases. `PhotoPicker` maps to Matisse, `PickerCaptureStrategy` to its `CaptureStrategy`, `PickerImageEngine` to `GlideEngine`, `PickerMimeType` to `MimeType`, and `PermissionRequester` to PermissionX. `PhotoEncoder` maps to `Base64Utils`, `PhotoPreviewer` to `ImagePreviewHelper`, and `UserInfoUpdater` to `UserInfoEditor`. `Disposable` and `LiveEventBus` can be imported directly under their own names from RxJava and the liveeventbus library. I could instead rename every call site to the library names. But aliasing keeps the body's vocabulary stable and limits edits to the places where the API itself differs. It also follows what the other screens in this batch are doing.

Where the methods differ, I have to touch the body. The toolbar override becomes `configureToolbar`, and the back handler goes through `setLeftClickListener`, matching the ID-card screen. The listener hook becomes `initListeners`. The upload result LiveData is observed as `albumUpload`. The updater is built with `newInstance()`, and its request is started with `submit()`. The `.doOnSubscribe { ... }.subscribe(...)` chain stays, so `uploadDisposable` and `saveDisposable` are still captured and can be disposed. Every `dismissLoading()` becomes `hideLoading()`. The encoder call becomes `encodeFile`, and the previewer's `preview` becomes `show`. I should check that these names really exist with those signatures on `CommonActivity`, the view model, `UserInfoEditor`, `Base64Utils` and `ImagePreviewHelper`. I'm inferring them from the sibling screens.

`LiveEventBus.get(KEY)` needs an explicit type argument now. The library's `get` is generic, and `post` alone doesn't give Kotlin enough to infer it. Since the payload is the key string itself, `get<String>` is right. Whoever listens for `KEY_BUS_UPDATE_MINE_PAGE` probably subscribes with the same type, and that is worth a quick look.

The edge cases are in behaviour I must not disturb. In the upload path, new URLs are appended after the existing ones before submitting. On success it sets `editing = false` and `changed = true`, extends `photoUrls`, shows "资料已修改", hides loading and refreshes the grid. The save path pads `photoUrls` with empty strings before submitting, then notifies the mine page and finishes. Both error branches must still hide loading before picking a toast message from `t.message` or the `ApiException`. I'm only renaming calls around these branches, so their order and conditions stay as they are. The picker and permission code further down also uses the aliased names. I'll need to confirm its builder calls match Matisse's and PermissionX's real method names, the way the ID-card screen had to switch to `captureStrategy`.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover several things. Selecting photos should go through the permission prompt and open the picker. Compressed files should be encoded and de-duplicated by their encoded form. A successful upload should append rather than replace album URLs. Saving should submit the padded list, post the refresh event with the key as payload, and close the screen. Leaving mid-request should dispose the stored disposables.